In the home course card, a course with no teacher info can still show the teacher name and title left over from an earlier course, because card views get reused. When teacher info is missing, the card should show no teacher name or title, so it never names the wrong teacher.

The bind code in HomeCourseCardUi sets the title, study count and other fields on every bind. It sets tNameTv and tQufTv only inside the bean.teacherInfo?.let branch. In the fallback branch, when teacherInfo is null, it only sets tTeacherView to View.GONE. The comment there even says the name and title texts are not touched. Since these card views are probably recycled in a list, a card that earlier held a course with a teacher keeps that teacher's text after being rebound to a course without one.

Hiding tTeacherView is probably not enough. I can't be sure the name views sit inside it, and the teacherInfo branch makes tTeacherView, the dot, visible again when name and title are both non-empty. So I'll clear tNameTv and tQufTv to empty strings in the null branch, the same way every other field is assigned on each bind, and update the comment to match.

A test should bind a course with a teacher, then rebind the same view with teacherInfo null, and check that both texts are empty and the dot is gone.